Exercise type checks in the workout screens compare against bare integers such as 0, 1, 2 and 3. It is hard to tell which kind of exercise each branch handles, and the numbers could drift apart between files. The checks should use named exercise types that read clearly everywhere.

In ViewWorkoutActivity the exercise row binding branches on exercise.type == 0 and exercise.type == 1. Type 0 shows set, repetitions and amount, and type 1 shows only time. The same numbers show up in EventExerciseListAdapter, BaseWorkoutFragment and ReportExerciseApiModel. There, types 2 and 3 also stand for group exercises, timed and set-based. Code comments explain what each number means, which tells me the numbers alone don't say enough.

I'm giving the type constants names on WorkoutExerciseApiModel: TYPE_REPETITIONS, TYPE_TIME, TYPE_GROUP_TIME and TYPE_GROUP_SET. Keeping them on the model, next to the type field, seems better than a separate class or per-file constants. Every caller already works with that model. I'm keeping plain int constants rather than an enum, because the field is an int that probably comes from the API and an enum would need changes to parsing. The values must stay 0 to 3 so that behaviour is unchanged. Any other type still falls through to the group handling. A quick test should check that each constant equals its old number.